The order code in ServerOrder branches on payment-method types using bare integers (0 to 11) in several places: the totals that leave out coupon, groupon, credit, red-packet and member-points payments, the per-type payment breakdown (double and long-money versions), the display renaming of member payments, and the check for member-type pre-payments. Nobody can tell what "case 9" or "payType == 10" means without looking up the table, and the copies can drift apart. These spots should say which payment type they mean by name, with no change in behaviour.

ServerOrder decides what to do with each Pay by switching on pm.getRtype(), and in one place by comparing PrePayInfo.getPayType() against literals. The numbers are used consistently. 0 is cash and 1 is card. 2 is coupon and 3 is groupon. 4 is the member main account and 5 is credit. 6, 7 and 8 are WeChat, Alipay and other online payments, which all go to addThird. 9 is red packet and 10 is member points. 11 is the member gift account. The method-name strings "会员主账户消费" and "会员赠送账户消费" confirm 4 and 11. Nothing here is broken. The problem is that the meaning sits only in my head and in comments.

PayMethod is the class that owns the rtype field, so the names belong there. I'll use the named type constants on PayMethod, one per type: TYPE_CASH, TYPE_CARD, TYPE_COUPON, TYPE_GROUPON, TYPE_VIP, TYPE_CREDIT, TYPE_WEIXIN, TYPE_ALIPAY, TYPE_NET_PAY, TYPE_RED, TYPE_VIP_SCORE and TYPE_VIP_GIFT. Before using them I need to confirm each value matches the literal it replaces. They must also be static final int compile-time constants, because switch case labels require that. Boxed Integer fields or values computed at load time would not compile as labels.

I considered bringing in an enum, since the switches suggest one. But rtype is stored and sent over the wire as an int, and PrePayInfo carries a plain int too. An enum would need conversion at every boundary and would change far more than this file. Named int constants keep the same values and the same persistence and serialisation, and give the readability I want. A shared helper for "types excluded from the money total" is also tempting, because that five-case list appears twice. For now I'll keep the switch structure as it is, so that only the labels change.

There are six places to update. Two are the summing loops that skip coupon, groupon, credit, red and points payments; one adds double money and the other adds MoneyTool.toMoney long amounts. Two are the breakdown switches, again one double and one long. Then there is the renaming switch for the member main and gift accounts, and the prePays check for main, gift and points. I need to keep the fall-through groups intact: the five-way exclusion group and the three-way third-party group. The grouping is the behaviour, so a mislabelled constant there would quietly move money between buckets. The existing comment explaining the coupon split into a collected part and a discount part stays where it is.

There are no new edge cases, because the values are the same. One thing is worth noting. Red and points are excluded from the money totals in the summing loops, yet the breakdown switches still send them to addRed and addVipScore. That asymmetry already exists and I'm leaving it alone. A default branch still catches any unknown type in the summing loops, exactly as before.

Tests should pin the current mapping, so that any later change to a constant's value breaks loudly. For each rtype from 0 to 11, a one-payment order should land in the expected bucket: cash, card, coupon, groupon, credit, third-party, red, VIP real, VIP score or VIP gift. The coupon split should still give 80 collected and 20 discount for money 100, value 100 and price 80. The money total should skip exactly types 2, 3, 5, 9 and 10 in both the double and long paths. The prePays check should return true only for types 4, 10 and 11.